Several Google+ and push entry points misbehave at the edges. HandleNotification throws when it gets an intent that has no extras. Publish shares even when Play services are missing or the user is not signed in, and it still builds a share when loading the recipient fails. IsGooglePlayConnected fails before the games client exists. After a disconnect, connecting again does not start cleanly. Each of these should report an error code or pass an empty message instead of crashing or acting. The Example walkthrough should show each case.

Today HandleNotification only guards against a null intent. An intent with no extras makes getExtras() return null, so the call fails before native code hears anything. Publish checks only the G+ app through checkGooglePlusApp. It ignores mError and mConnected, so it stores the link and title and asks for the person even when Play services are missing or the user is disconnected. onPersonLoaded builds the share whatever the load status, so an unknown id like "999" still produces a share screen. IsGooglePlayConnected dereferences mGameClient without a null check. onDisconnected clears mConnected but leaves mConnectStep as it was, so a later Connect probably starts from a stale step. Two cleanup gaps exist as well. The person buffer is closed only on success, and the achievements buffer is never closed.

The fixes follow the patterns the handler already uses. Publish checks GOOGLE_PLAY_SERVICES_NOT_AVAILABLE first and then GOOGLE_PLUS_NOT_CONNECTED, matching the order of the other entry points, so the codes stay consistent (2 and 5 in the tests). onPersonLoaded returns early on failure and sends nothing to the plugin, because a share with a null person makes no sense. I close the buffers unconditionally rather than adding close calls to each branch. Separately, the facebook handler's InvocationTargetException log uses e.getMessage(), which is probably null; logging the cause instead is more useful.

Example narrates each scenario: HandleNotification with an empty Intent, Publish while not connected, Publish with Play services removed plus IsGooglePlayConnected, Publish to someone outside the circles, and Connect followed by ShowAchievements after stop. The tests should pin down Publish returning 2 without Play services and 5 before connect, no started activity for "999", two HandleRemoteNotification calls in PushTest, and ShowAchievements returning 0 after reconnecting.